The payment order cache cannot be built as it stands. Its save and remove paths hand their SharedPreferences edit to a dispatcher class pulled in from the Facebook login package, which has nothing to do with this work. The subscribe callbacks are also typed more narrowly than the shared adapters now accept. Separately, Java callers elsewhere expect to read the cache as a static lazily initialized field, in the same way they already read other managers, and no such field exists here. I want the cache to compile again, to keep saving and removing orders exactly as it does now, and to expose that lazy handle.

Today, saving and removing an order each build an ObservableCreate around RestorePurchaseSubscriber, with case 1 for saving and case 0 for removing. Each wraps it in ObservableMap whose mapper is com.facebook.login.CallbackDispatcher, given a case id of 5 or 3. Inside the mapper, the code takes the cache lock with synchronized(this@PaymentOrderCache). The remove path reads "orderId" from the bundle and applies a remove on the preferences. The save path, when the bundle is non-null, writes under that key and calls commit(). Both paths are skipped when jid is empty. Both run on Schedulers.io() and subscribe through ActionDispatcher and ApiActionAdapter, with lambdas typed Unit? and Throwable?.

The cause is that the mapper was bound to the wrong class. A login-package dispatcher with a case id is not what ObservableMap needs. ObservableMap needs a plain io.reactivex.functions.Function from SharedPreferences to Unit. The other side of the codebase now says the merged dispatcher lives under app.dispatch, and that its mapper bodies route through static helpers on ApiProvider and ApiClient. I could route through that merged CallbackDispatcher with a new case id. But the body here is local and has a single use, so an inline Function<SharedPreferences, Unit> is clearer. It also drops the magic numbers 3 and 5. For the subscribe callbacks, the merged adapters probably take untyped (Any?) lambdas, so I loosen the parameters to Any? and name them "_", since both the result and the error are ignored as before. I keep the case ids 5/6 and 2/4 on ActionDispatcher and ApiActionAdapter unchanged.

Nothing about the edits themselves should move. The lock stays on the cache instance, so a save and a remove cannot interleave their edits. Remove keeps apply(), save keeps commit(), and the key stays the bundle's "orderId". The empty-jid guard stays where it is.

Callers now read other managers as Kotlin Lazy fields, for example SessionManager.lazyInstance, so I add a @JvmField Lazy in the companion that resolves to InstanceHolder.instance. Some callers probably look it up under a second name, so I expose the same Lazy object under both instanceLazy and config rather than creating a second lazy. getInstance() stays unchanged. A test should check three things. First, that both lazy fields yield the same object as getInstance(). Second, that saving a bundle and then removing it by the same orderId leaves no entry. Third, that an empty jid touches nothing.